Web pages in the SDK's login, pay-center and PayPal screens treat every link the same. Login links to outside sites stay inside the embedded view, and so do pay-center links unless marked target=_blank. The PayPal view offers the renveviaSdk JavaScript bridge on any page it loads. Outside pages should open in the browser, and the bridge should be reserved for our own server's pages. Starting an SDK activity from the app-level context should also work.

Today the LoginActivity WebViewClient only overrides onPageFinished, so every navigation stays in the embedded view. PaymentActivity hands a URL to the browser only when it contains "target=_blank". PaypalWebActivity registers its bridge once, with no check, and its shouldOverrideUrlLoading loads every URL back into itself. For login and payment I will compare the URL against serverRoot plus a trailing "/". That way a host that only starts with the same text is not taken for the server. Anything else goes to an ACTION_VIEW intent, and I keep the existing target=_blank rule. PayPal is different. Its checkout has to load in the view and then come back to our return page, so sending it to the browser would break the flow. I will add or remove the "renveviaSdk" interface based on the same prefix check, and only add it at startup when the initial URL is on the server. Separately, RenveviaSdk.startActivity starts activities from what its context field probably holds, the application context. That needs FLAG_ACTIVITY_NEW_TASK.

The tests should pin these down. In the init test, I call startActivity and check that the application's next started activity is LoginActivity. For login, a server URL returns false, and an outside URL returns true and launches an intent carrying that URL. In the payment tests, an outside pay link launches the browser intent. For PayPal, page() is null after an external navigation, and the bridge comes back on the return URL.